The scheduled-service details screen needs a map showing where the appointment's dealer is. At present only the change-dealer details screen receives its map once it is ready. The scheduled-service details screen should also keep its map and mark the dealer location it already knows.

Right now DealerMapReadyCallback works only with ChangeDealerDetailsFragment. In onMapReady it stores the map in fragment.googleMap and, if fragment.dealerLatLng is set, calls addDealerMarker. ScheduledServiceDetailsFragment needs the same steps, but its names differ: its field is map and its method is showDealerLocation. So the callback as written can't serve it. I could add a second callback class, but that would duplicate the class around two lines of work. I could put a shared interface on both fragments, but that means renaming members in both fragments. Instead I'll have one callback that holds a private (GoogleMap) -> Unit, with one public constructor per fragment type. Each constructor builds its own lambda, and onMapReady just calls it. Existing callers of the change-dealer constructor don't change.

The edge case is that the map can be ready before the dealer location is known. In that case the map is only stored, and the fragment has to place the marker itself once the location arrives. I still need to check that ScheduledServiceDetailsFragment does this, and that it exposes map, dealerLatLng and showDealerLocation where this file can reach them. A test should open the scheduled-service details screen and check that the map is kept and the dealer is marked.